The step daily and details chart still asks UiUtils for its own one-off colour names: a "secondary" colour for steps, a "selected area" colour, and a "label" colour. Its Y position helper also has a chart-specific name. The other chart views are moving to one shared palette: primary, accent, highlight, text and grid. This chart should draw from that same palette so every chart looks consistent and the duplicate colour lookups can go away.

In its constructor, StepDailyAndDetailsChartsView takes the primary colour for the axes. It uses getSecondaryColor for steps, getSelectedAreaColor for the selected-area fill and getLabelColor for the label paint. In the peak-value drawing path it converts a value to a pixel row through LayoutUtils.valueToY. The sibling views are moving onto the shared set: the weekly step view, the monthly step view and both pulse views. There, labels come from getTextColor, fills from getHighlightColor, lines from getPrimaryColor and the Y mapping from LayoutUtils.calculateY. The step colour maps to getAccentColor, which the weekly view already uses for values, so steps read the same everywhere. I map one-to-one rather than keep thin aliases in UiUtils. Aliases would leave two names per colour and invite drift.

The selected-area paint still gets setAlpha(50) after setColor, and that order has to stay. setColor replaces the alpha, so the fill would turn opaque if the order were flipped. calculateY takes the same four arguments in the same order: peakValue, vFloat, valueStep, topMargin. Its results should match what the old call gave, but I'll confirm that in LayoutUtils. Once no caller uses the old UiUtils getters or valueToY, they can be removed; a project-wide search is still needed first. A test should check that calculateY gives the expected pixel row for a known value, scale and margin. It should also check that the selected-area paint keeps alpha 50 after its colour is set.